The editor test for a forecast's meteorological alternative only checks that an edited description survives OK. Nothing confirms that forecast precipitation typed into the zone table is actually saved to the forecast's copy of the alternative. A regression there would lose user-entered precipitation without any warning. The test should cover entering a precipitation value for a zone and reading it back after saving.

Right now MfpEditorTest opens the editor on the forecast's meteorological alternative, sets descriptionTxt on the event thread, and clicks OK on cmdPanel. It then waits for the editor to close, reads a fresh copy from the simulation alternative's file, and asserts only the description. The precipitation table is the main thing users edit, yet no test touches it, so the save path for zone precipitation goes unchecked. I'll extend this same test rather than write a new one, because the setup (forecast, alternative, editor) is costly and one OK press can confirm both fields persist together.

Inside the same invokeAndWait, before the OK click, I'll set a value in editor._precipPanel._dataTable. Column 0 holds the times, so zone North's first forecast hour is probably at row 1, column 1. I still need to check the table's row and column layout to be sure. The cell needs a ParamDouble with Parameter.PARAMID_PRECIP, so I'll import hec.data.ParamDouble and hec.data.Parameter. After readData, I'll assert that saved.getZonePrecip("North").getPrecip()[0] equals 1.5 within 1e-9. That ties the table cell to the first stored value, which also catches an off-by-one mismatch between the table's time rows and the stored array. I'll update the class comment to describe the new check too.